The GraphQL deserializer classes, such as GraphQLRapidReportingEntryPointPromptDeserializer, do not compile. Their parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, and nothing declares it. We want them to build and to pass I/O failures on to callers unchanged.

Today parseRapidReportingEntryPointPrompt reads tokens from a JsonParser, and its serialize counterpart writes through a JsonGenerator, starting with g.writeStartObject(). Jackson declares IOException on those calls. Neither method signature declares it and there is no try/catch, so javac rejects the class. The same gap appears across the sibling deserializers: RexPlacePickerInfo, RenderableGroupMemberTag, the QuickPromotions connection and edge, FocusedImage, FriendsWhoRecommended, ProfileChannelsFollowers and others. They all need the same treatment.

The fix is to import java.io.IOException and add a throws clause to both the parse and serialize methods. I could instead wrap each Jackson call and rethrow an unchecked exception, but that would bury parser errors and change the contract callers probably expect from Jackson serializers. Declaring the exception keeps behaviour the same. Callers of these static methods may need to declare or handle IOException too, so they still need a look. For tests, a round trip of parse and then serialize should produce the expected JSON. A generator that fails on write should surface an IOException.